The generated serializers in the domain layer get their nullable element serializers from `TextBoundaries`, a class in the `app.text.wrap` text-wrapping package. `RouteStatusResponseSerializer` and several sibling serializers do this. It is an odd dependency: a serialization concern reaches into a text-layout utility just to mark an element as optional. We want these serializers to get nullable wrapping from the serialization-side helper and stop importing anything from the text-wrap package. Wire behaviour must not change: the same elements stay optional, and element order and count stay exactly as they are.

Today `RouteStatusResponseSerializer.childSerializers()` builds a 26-entry `KSerializer` array. Entry 0 is a bare `StringSerializer` for the required status. Every other entry is passed through `TextBoundaries.nullable(...)`. Most of those wrapped entries are Int, String and Double serializers, plus `RoutePreviewSerializer` at index 3. At indices 16 and 20 sit `RouteResponseTransformer` and `RouteSummaryTransformer`. The only reason the file imports `app.text.wrap.TextBoundaries` is those calls.

The problem is where the dependency points. The domain serializers lean on a text-wrapping class for nothing more than "make this serializer accept null". That ties the serialization code to an unrelated package and makes the intent hard to read. I switch each `TextBoundaries.nullable(x)` to `q1.c_2.i(x)` and drop the import. I use the fully qualified name instead of an import, which keeps the call site explicit about where the wrapper lives. The name itself is unclear, though, so before relying on it I still need to confirm that it returns a nullable serializer with the same descriptor behaviour. I considered two alternatives. One is a small private helper per class, which would duplicate the same one-liner across every serializer. The other is leaving `TextBoundaries` as a façade, which keeps the wrong dependency. Neither is better than calling the serialization helper directly.

The edge cases are all about positions. The array index must keep matching the element index used in serialize and deserialize. Entry 0 must stay unwrapped, because the comment says status is the one required element. The two transformers must still be wrapped, or a null route or summary would fail. I am replacing the wrapper one call at a time and not touching arguments or order, so the length stays 26 and the types line up as before.

The same substitution is needed in the sibling serializers:
- `GenerateRouteRequestSerializer`
- `TripMemberInfoSerializer`
- `TripPollSerializer`
- `APIUserRouteSerializer`
- `RouteTypesSerializer`
- `TmImageSerializer`
- probably others beyond those

A few of them also move their `Encoder`, `CompositeEncoder` and `GeneratedSerializer` imports to other packages. Those moves need checking so the types still line up. The comments in `TripPollSerializer` and `APIUserRouteSerializer` still mention `TextBoundaries.nullable` and should be looked at so they do not mislead. Once no caller remains, `TextBoundaries.nullable` may be unused, and that needs a search across the project.

A test should pin down these points for `childSerializers()`:
- The array has 26 entries.
- Entry 0's descriptor is not nullable.
- Every other entry's descriptor reports nullable.
- Entries 16 and 20 wrap the two transformer serializers.

A round-trip test is also worth having. It would encode and decode a response with only status set and everything else null, then one with all fields populated, and confirm both come back unchanged. Similar descriptor-nullability checks on the sibling serializers would catch a wrapper slipping onto a required field such as `food_preferences`.